The trade date picker can be left showing a date later than today. Moving the year wheel onto the current year never triggers the check that pulls month and day back to today. Whichever wheel the user moves, the selection should never land past today.

Right now the "don't pass today" logic runs only when the stopped wheel is `wheels.getFirst()`. It compares `selectedYear`, `selectedMonth` and `selectedDay` with the current date. In the case shown, where it is the same month and the day is after today, it scrolls `wheels.getSecond()` to `dayPosition`. The comment says the check covers the month or day wheel, but the condition only names the first wheel. When the user stops the third wheel, which is probably the year wheel, nothing runs. Picking the current year while a later month or day is already selected therefore leaves a future date. I'll widen the condition so the third wheel also triggers the same block, and update the comment to match.

I'm not removing the wheel check altogether. That would change how the second wheel behaves, and I haven't checked what it expects. The other branches inside the block, such as the month-after-today case, probably also run now for the third wheel, and they still need a look to confirm they fit.

A test should stop the third wheel on the current year while the current month and a later day are selected. It should then check that the day wheel scrolls to today's position. Stopping on a past year should leave the selection unchanged.